When a user backs out of the camera, or the capture fails, while attaching a photo in the refund dialog, the dialog still rebuilds the attachment from its photo URI. This can replace or clear a previously chosen attachment. A cancelled or failed capture should leave the dialog's attachment untouched.

Right now onActivityResult in FileSizeCheckCallback ignores its argument. It always calls buildAttachment with the dialog's photoUri and assigns the result to refundDialog.attachment. Per the existing comment, the attachment is replaced before the check, so a rejected one leaves it null. On a cancelled TakePicture the URI points at an empty or stale file. That means a cancel either produces a bogus attachment or wipes out whatever was attached before. The result object is TakePicture's success flag, and it tells me whether anything was actually written.

I'll return early only when the result equals Boolean.FALSE, and leave every other value on the existing path. Using Boolean.FALSE.equals rather than a cast keeps a null or non-Boolean result from throwing. It also keeps the current behaviour if this callback is probably registered with some other contract elsewhere, which still needs a look. I'll update the class doc to say the result is read. A test should check that a false result leaves attachment unchanged, and that a true result still rebuilds it from photoUri.